When a second alert starts its torch blinking while an earlier one is still blinking, the two runs share one camera and collide. Their on/off steps interleave. When the earlier run finishes, it releases the camera out from under the later one, whose remaining cycles then do nothing but sleep. A second alert should wait for the first to finish, then blink all of its own cycles and release the camera. Stopping the flash from settings should still take effect right away instead of waiting behind running alerts.

FlashThread keeps the Camera and its parameters in static fields, so every instance shares one camera. getCamera only opens it when cam is null, and release sets it back to null. A second thread started during a blink therefore reuses the first thread's camera and toggles it in between the first thread's steps. When the first thread reaches its release, cam becomes null. From then on the second thread's turn methods only log, and its loop keeps sleeping through cycles that show nothing. A thread with times of zero or less skips the loop and goes straight to release. That is how a stop request probably works (SettingsActivity.StopFlash, though I should confirm the call site).

I want runs that have cycles to take turns, so I'm adding a static ReentrantLock. A run with times > 0 takes it before getCamera and gives it up on both exits: the early return inside the loop and the normal end after release. A zero-cycle run never takes the lock, so a stop still releases the camera immediately. For the blinking thread to notice that, the loop check becomes isFinish && cam != null. A released camera then sends the next cycle into the off/release/return branch instead of sleeping on. The same applies when Camera.open fails and cam stays null: the first cycle now goes to release, so the comment on getCamera needs updating. I'm not cancelling the earlier alert when a new one arrives, because the expected behaviour is that both alerts finish in full.

The test should start a long alert of 50 cycles and then a one-cycle alert at once. Across both recordings it should see 51 torch events and exactly two releases. The existing single-run and zero-cycle expectations must stay unchanged.